The accessories question list loses and corrupts the user's answers. Ticking a checkbox can flip other rows as the list scrolls, and a tick does not survive a redraw. Each redraw appends a selected accessory's name again, and unticked accessories never leave the selected list. In single-choice mode, the first tap on a different row leaves the preselected radio button ticked. Taps there also pile up entries, and those entries are item ids rather than names. What gets reported should match what the screen shows: each ticked accessory once, by name, and exactly one entry for a single choice.

In getView, the checkbox state is restored from the item's selected flag with setChecked. The listener still attached to the view at that point is the one from the previous bind. With recycled rows, that listener belongs to whatever position the view showed before, so restoring the state fires onCheckedChanged for the wrong row. The same listener also never writes the tapped state back to the item, so the next bind sets the box from a stale flag and the tap appears to vanish. I will clear the listener before restoring the state and attach the new one afterwards. Inside the new listener I will also call setSelected(Ischecked) on the row's item. The closure captures the position of the current bind, and the listener is replaced on every bind, so it always writes to the right item.

The bind-time report runs on every scroll and redraw. In the checked branch it appends the name to SelectedAccessoriesArraylist unconditionally, so duplicates build up. Names are also never removed, neither when a bind finds the row unchecked nor when the checkbox listener sees an untick. I will add the name only when it is not already present, and remove it in both unchecked paths. Calling remove on a name that is absent does nothing, so I don't need an extra guard there. I will leave the checked branch of the checkbox listener as it is.

The radio path has two separate faults. During bind, the checked row's button is stored in mSelectedRB only when mSelectedRB is already non-null. Before the first click it is null, so the preselected row is never tracked. The click handler's guard, position != mSelectedPosition && mSelectedRB != null, then skips the untick, and two radios end up ticked. Dropping the null requirement from the bind-time condition means the ticked row's button is tracked from its first draw. I will keep the click handler's null check, because nothing may be ticked yet. The click handler also appends getId() on every tap. That grows the list and mixes ids into a list the checkbox paths fill with names. For a single choice, the list should be cleared and then hold only the tapped item's name.

Another option is to rebuild the selected list from the item flags each time instead of patching it incrementally. But every path already hands the list to listener.selectedAcccessories, and the callers probably expect the current list object, so I am keeping the incremental updates and making each one consistent. Each path's report to the listener stays as it is. Whether the receivers of selectedAcccessories relied on ids from the radio path still needs checking.

The other question adapters have the same patterns: recycled checkbox listeners firing during bind, appended ids, and mSelectedRB staying null until a click. I will apply the same treatment to the defects, outlook and old-age adapters. While I am in the outlook adapter, its description should be cleared for rows past the fallback positions, or a recycled view shows another item's text. Other adapters probably need a look as well.

A test should bind a recycled view from a checked row to an unchecked position and confirm that no report fires for the old position. After several binds of one selected row, the list should hold its name exactly once. Unticking should remove the name, and a redraw after a tap should show the tapped state. In radio mode, the first tap on a different row should untick the preselected one, and afterwards the list should contain only the tapped row's name.